Google Fit sync needs to fetch the current user's locally stored calories rows that have not yet been sent. Today the calories data layer cannot list rows from a given time onward. Also, the calories tag serialization calls a Gson accessor that no longer exists.

Right now DataCaloriesImpl only writes rows, through insertOrReplace and the daily aggregation. Nothing returns the rows a Google Fit upload would need. The sync code keeps the start of the last synced day as a decimal epoch-second string. So I want a query that takes that string and returns the current user's rows whose Timestamp is greater than or equal to it, oldest first, so uploads go out in time order. I'm adding the same method to the steps, sleep, weight and heart-rate objects, so every data type can be fed the same way. When there is no current user, the user ID becomes an empty string, which probably matches no rows. I keep the method on the existing greenDAO query builder rather than adding a raw SQL path. A non-numeric startTime will throw from toLong, and I leave callers responsible for passing a valid value.

TransformDataUtils now exposes gson as a @JvmStatic property. The old getGson().g(...) call therefore has to become gson.toJson. Tests should pin three things. Rows at exactly startTime are included. Other users' rows are excluded. Results come back ascending. The serialized tag should still round-trip the item list.